The password accessors say only "get password" and "set password", so nobody can tell what the "password" preference actually holds. Callers need to know it is meant to hold the hashed form the login form sends, never the plain password, and how to clear it.

getUserPwd reads the "password" preference and returns "" when nothing is there. It does no login check. setUserPwd sets up prefs if needed and stores whatever string it is given. Neither comment says what that string should be. The login flow sends md5(md5(password)), so that is the value worth keeping. The plain password should not be kept. The callers elsewhere probably need to pass that value, and I still need to look at each of them.

I am writing the contract into the javadoc instead of hashing inside setUserPwd. Callers already compute the double hash for the login request, so hashing again in the setter would turn it into a triple hash and break re-login. It would also stop "" from working as a plain way to clear the value. The comments should say that "" clears it, which matches the "" default on read. A test should check that setUserPwd followed by getUserPwd returns the same string unchanged, including "".